The external-storage scanner that records .ewf and .avy files leaks file handles. When reading a file's header throws partway through, for example on a bad seek or a failed read, the RandomAccessFile is never closed. On a card with many damaged files this can use up descriptors. The scan also runs on its own thread while listeners are added or removed from other threads, and the running flag is read across threads, so the listener list and the flag are not reliably shared. Handles should always be released, and the scan state and listeners should be shared reliably across threads.

Today, for each .ewf file and each .avy file, the scan opens a RandomAccessFile on the path. It seeks to 0, reads up to 512 bytes into a buffer, decodes 256 bytes from offset 12 as GBK, and cuts the string at the first NUL. Only after all that does it call m_pHandle.close(), and then it hands the id to FlashDBReader (insertLocalFlash or insertLocalVideo). Any IOException from seek or read skips the close and lands in the surrounding catch, and so does an UnsupportedEncodingException, which is a subclass. The handle is then left to finalization, so a run of unreadable files can hold many descriptors open.

The fix is to wrap the header work in try/finally so close runs on every path. I declare id before the inner try and assign it inside, which keeps the database insert after the finally block. That way the file is already closed when we talk to the database, and the insert itself isn't kept inside the resource scope. Try-with-resources would be neater, but it may not be available at this project's language level, which I'd have to check, so try/finally is the choice that works regardless. I also keep the existing outer catch (IOException), so a failure still skips that one file. If close itself throws, that also reaches the same catch, which is acceptable. A short read behaves as before, since the rest of the buffer stays zero and the NUL cut still bounds the id.

For threading, the listener list is currently a plain ArrayList of WeakReferences. Registration can happen from UI code while the scanning thread walks the list to call onScanOver, which risks a ConcurrentModificationException or a torn view. A CopyOnWriteArrayList fits because the list is small, changes rarely and is iterated at notification time. Iteration then works on a snapshot, and clearing dead weak references during the walk is tolerated. The declared type stays List, so addScannerListener and the others keep compiling, though I should check whether any of them remove entries through an iterator. CopyOnWriteArrayList's iterator doesn't support remove, so that pattern would need to become a direct remove call. The running field becomes volatile so a write on one thread is seen by others. That alone doesn't make a check-then-set atomic, though. If the start logic reads running and then sets it, two callers can still race, and that is worth looking at separately.

Nothing else in the file needs to change for the handle fix. Both the .ewf and .avy branches get the same treatment, since they are duplicated.

A test should point the scanner at a file that makes read or seek throw, or at a file that is too short, and check that no descriptor stays open afterwards and that later files are still recorded. Another should check that a valid header still yields the NUL-cut id passed to insertLocalFlash and insertLocalVideo. A concurrency test could add listeners while a scan notifies and assert that nothing throws.